The ungzip completion handler uses raw numeric resource IDs for its success and failure toasts and its background notification text. The numbers are unreadable, and they break silently if the resources are renumbered. They should refer to named string resources so the messages stay correct and the code is maintainable.

In UngzipDoneRunnable, after ArchiveProgress.reset(), the toast goes through showToastResource with a literal integer, one for success and one for failure. When the view is not resumed, it also picks one of two more literal integers for the text passed to gzipArchive.showNotification. Only the androzip title already goes through R.string. Hard-coded IDs are tied to one build of the generated resource table, so any added or reordered string can make the wrong message appear with no compile error. The sibling runnables for untar, tar, gzip, zip and unbzip are being given names like untar_ok and notify_untar_failed, so I'll follow that pattern with ungzip_ok, ungzip_failed, notify_ungzip_ok and notify_ungzip_failed.

The behaviour should not change. The success flag still chooses the message, and the notification still fires only when resumed is false. What I still need to check is that these four names exist in the strings resources and map to the texts the old numbers pointed to, ideally in every locale. A test should confirm that a successful and a failed ungzip show the expected toast text, and the expected notification text while in the background.